The zone and player types are scattered across several packages, and callers use different accessor names for the same data: items, media items, speakers. The speaker-count logic in MediaSourceFragment needs to move onto the single, consistent player model the rest of the app is adopting.

MediaSourceFragment imports MediaItem and SpeakerGroup from the model package. For each AllPlayDevice it takes the speaker group and walks getMediaItems(). It counts every item for which PlaybackUtils.canPlayOnDevice accepts mediaItem.getItem(), passing null when the item is null. Other callers get the same list through getItems(), getSpeakers() or getMediaItems(). The consolidated SpeakerGroup interface in the allplay package exposes it only as getPlayers(), so this fragment has to follow along. I keep the null guards and the counting loop as they are and only switch the imports and accessors.

The open question is what to pass to canPlayOnDevice. getItem() has no obvious counterpart on the new MediaItem. I'm choosing getModelName(), because playability is probably decided per model. SourceListFragment, though, passes getId() to the same check, so I still need to confirm which identifier canPlayOnDevice actually expects. A test should fix the count for a group holding a null player, a playable model and an unplayable one.